The OTP step on the registration screen has receiver and lifecycle problems. The SMS receiver is unregistered through the wrong manager, so it never actually detaches and can fire again or leak. It also stays registered, and the countdown keeps running, after the activity is destroyed. A failed OTP validation returns the exception text, which the caller may treat as a real server response. Registration should clean up reliably and report validation failures clearly.

Once the SMS Retriever broadcast arrives, the receiver callback unregisters mReceiver through LocalBroadcastManager. The receiver was probably registered on the application context, since that is what SmsRetriever broadcasts need, so this call does not detach it. I will unregister with getApplicationContext() and set mReceiver to null so nothing unregisters it a second time, which would throw IllegalArgumentException. I should still confirm where it is registered. If the user leaves before the SMS comes, nothing cleans up today, so onDestroy needs the same null-guarded unregister. It should also cancel countDownTimer, which otherwise keeps ticking and touches views on a dead activity. That assumes countDownTimer is always set before destroy, which I need to check.

In the validateOTP background task, returning e.getMessage() hands exception text to the post-execute logic as if it were a server reply. Returning null and logging the stack trace is more honest, but the post-execute handler must handle null. A test should finish the activity before any SMS arrives and check that no receiver leaks and the timer stops. A second test should force validateOTP to throw and check the null path.